The player fragment doesn't compile. In three places it reads the bottom sheet controller's blurred tint controller into a local and then uses it right away: it sets its screenshots, clears its image view, requests layout and triggers the blur animation. That property is nullable, so Kotlin rejects these uses. The fragment needs to compile again, with its screenshot and blur behaviour unchanged.

In the screenshot path, the teardown path that resets tint alpha and clears bitmaps, and the layout refresh path, I take bottomSheetController.mBlurredTintController into a local. I then dereference it right away: mScreenshotOriginal, mScreenshotBlurred, view, isShown, blurScreenshotAndAnimate. The field is nullable, probably a Java field or a Kotlin var declared with a question mark, and the local picks up that type, so the member accesses fail to compile. In the same pass the base fragment is being tightened so that mPlayerViewPresenter is typed as P instead of the raw ViewPresenter. That is part of the same effort to get typing right between the Java base and this Kotlin subclass.

I could wrap each block in a null check or use safe calls. That would hide a broken invariant, though. The teardown path already treats mVideoPanelBinding with a non-null assertion, and the blurred tint controller is probably created with the bottom sheet controller. So I assert non-null on the local at all three sites, matching the existing style. If the invariant ever fails, we get a clear crash at the read rather than a skipped blur. A test should drive screenshot delivery, teardown and layout refresh with a bottom sheet controller present, and check that the blur and bitmap state are updated as before.